The watch-and-more video controller gets the JSON tracking node for a story from StoryParser through a generic getNode call. Other video components, such as the shows video component, are moving to a dedicated provider of tracking codes for this lookup. This controller should use that same source, so every player builds its log context from one consistent lookup and the old parser dependency can go away.

Right now WatchAndMoreVideoController keeps a StoryParser field, gets it with StoryParser.getInstance(injectorLike) in the constructor, and in the log-context update calls storyParser.getNode(feedProps). If that returns a non-null node, the controller either re-points a valid existing logContext whose tracking node differs, or creates a new one. If it returns null, the current context stays as it is. ShowsVideoComponent is switching from StoryParser.parse to TrackingCodesProvider.getTrackingCodes for the same purpose. Leaving this controller on the old type would keep two paths that compute the same thing, and it would block removing StoryParser.

The smallest step is to change the field type and the getInstance call to TrackingCodesProvider, and call getTrackingCodes(feedProps) where getNode was called. I leave the field named storyParser, as ShowsVideoComponent does with its local, to keep the edit narrow. A rename can come later. The branching after the call does not change, and neither does the null-versus-non-null contract. I still need to check that getTrackingCodes returns null in the same cases getNode did, for example for stories without tracking data, because a non-null empty node would create log contexts where none were created before. A test should feed props with and without tracking codes and check that the logContext is kept, re-pointed, or created just as before. I also need to search for remaining StoryParser users before deleting it.